In the overview list, a group's bullet progress bar sometimes disappears after scrolling. An item with a single entry hides the bar, and when its view is recycled for a multi-item entry the bar stays hidden. Multi-item entries should always show their progress bar.

The bind logic in OverviewItem sets holder.totalProgress to INVISIBLE when totalItems is 1. The other branch only updates maxBullets and activeBullets and calls invalidate(). It never restores visibility. Epoxy reuses holders, so a view that once showed a single item keeps an invisible bar when it is bound to a multi-item entry. The existing comment even admits this. The fix is to set visibility to VISIBLE explicitly in the else branch, so every bind sets the state fully. Moving the visibility reset to an unbind hook would also work, but setting both states in bind is simpler and matches how the cover and overlay are already set on each bind.

I'll rewrite the comment to match. A useful test binds a holder with totalItems of 1, then rebinds the same holder with a larger count, and checks that the bar is visible and its bullet counts are updated.